The shared settings object uses vague property names: prefsName, fontPaths, fontStyle, keyboardMode, keyTextColor, swipeActive and swipedWord. Readers can't tell what each holds, e.g. an index or a path. Rename them so call sites in the font adapter and the other consumers say what they mean.

In FontStyleAdapter three AppSettings members are used. prefsName names the SharedPreferences file. fontPaths[position] gives the asset path loaded through Typeface.createFromAsset for every row except position 0, which uses Typeface.DEFAULT. fontStyle is compared with position to set each row's check state. fontStyle sounds like a style enum, not the index of the chosen font. fontPaths hides that the entries are asset paths, not file paths. So I'm renaming them to preferencesName, fontAssetPaths and selectedFontIndex.

This is a pure rename with no behaviour change. The typeface cache keyed by path stays as is, and so does the per-bind reset of the check state. Everything else reading these members has to move at the same time, or the build breaks. That includes SelectionAdapter, its doc comment, the keyboard view, the fragments and MainActivity. MainActivity imports common.Globals, so aliasing AppSettings as Globals makes its selectedLangName and preferencesName go through the alias.

No new test logic is needed. A quick check should confirm the font list still loads asset typefaces and that the checked row still matches the stored selection.